The Follow tab decides what to show from whether its empty view has ever appeared, not from what the list holds right now. A user who follows people and has a full feed should keep seeing those videos when a pull-to-refresh fails. The "nothing here" tips must not take over the screen in that case. A user with no follows should see the empty tips together with the discover button, and should still be unable to refresh an empty feed. Both the empty view and the discover button should follow the current contents of the list.

In `MyFollowNewsFragment`, three pieces of behaviour hang off `emptyStub.getCount()`. The first is `updateRefreshState()`, which says that with follows a refresh starts only if the empty view has never been shown. The second is `onDataLoaded`, which hides the discover button once the count is above zero. The third is `onLoadComplete`, which calls `emptyStub.show()` only when the count is zero. The comments describe that count as a "has been shown" latch, meant to stop the empty view from being re-shown after each load. So the tab reasons about its own history instead of what the list currently holds.

That latch is the cause. With follows, the tab's state after a failed refresh depends on whether the empty view ever appeared, not on whether feeds are on screen. The discover button has the same problem: once it is hidden it stays hidden, even if the list later ends up empty. What I want is for the count to mean "feeds in the list", and for each decision to follow from it. With feeds present, the empty view and discover button stay away and a failed refresh leaves the list alone. With no feeds, the empty view appears with the discover button.

The checks in the fragment already read as "zero versus more than zero". So I would rather make that value track list contents than add a separate flag that gets reset on failure. A reset would just be a second latch with its own timing problems. The guards stay where they are, and the doc comments get reworded to say "the list holds no feeds". Whatever backs `emptyStub` still needs a look to make sure its count really reflects the adapter's feeds after a refresh fails, and not merely a record that `show()` was called.

There are several edge cases. With no follows, both refresh controls remain disabled, so a refresh must not reach "timeline", and the tips and discover button must be visible. With follows and a failed refresh, the swipe indicator must stop, the ten loaded items must remain, and the tips must not be visible. I also want the empty view to be absent or not shown, because it may never be inflated. A first load with follows that returns nothing should still surface the empty view.

For tests, I extend the existing no-follows test to assert that `discover_btn` is visible. I then add a test that first waits for the profile manager to report logged in, probably a guest session. It then signs in through `LoginActivity` using the SMS code the fake server issued, hosts the fragment and waits for ten items. After that it switches the server to failing and calls `startRefresh()`. It waits for a "timeline/next/" request and for the swipe to stop. It then checks that there are still ten items and that the tips are not shown. An `@After` that calls `clearSms()` keeps the login from leaking into other tests.